On the login screen, tapping the eye button to reveal the password sets the field to an input type that has no text class. As a result the field may stop behaving like a normal text field. Revealing the password should show it as plain text that can still be typed into and edited.

Right now the btnVisibility click listener in LoginActivity toggles isVisible, swaps the icon, and calls setInputType on etPassword. When hiding, it passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When showing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state probably gives the EditText an input type with no text class. The fix is to OR in TYPE_CLASS_TEXT on the visible branch so it matches the hidden branch. I am keeping the setSelection call that moves the cursor to the end.

The existing login test already runs the screen through a state where the button is enabled. I'll extend that test to click btn_visibility once and assert that et_password's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the exact combined value, not just the variation. A second click, to check the return to the hidden type, could be added later.